The UI tests press buttons by calling their click handlers directly. That works even when a view is hidden, disabled or off screen, so a test can pass where a real user could not tap. Presses in these tests should act like real user taps.

Every test presses views with performClick. That calls the listener no matter whether the view is shown, enabled or reachable. In this test it covers the gateway's btn_edit_gateway and the cabinet row's ok_view, both in swipe menus. So the test proves the intent wiring but not that a user can reach the control. The cabinet test pins a tall w480dp-h1600dp screen, probably just to keep its targets on screen.

I want one shared AppDriver entry point for a tap, so the checks and touch handling live in one place instead of being repeated in each test. Every performClick in these tests, and in the Workspace helpers, moves to it. Typing in Workspace.type gets the same treatment instead of setText. Once tapping handles reachability itself, the screen-size override can probably go. The asserts stay as they are: edit still starts GatewayConfigureActivity with createType 9 and the GW0001 bean. The helper itself should be tested to fail on a hidden or disabled view.